The client proxy for OrderWorkflowBinding declares its own Object-typed overloads of definitionVersion, idOf, mayStart, moveVariables and startVariables, next to the Order-typed ones. These overloads clash with the generic WorkflowBinding contract. They also forward to super methods that only take an Order. As a result the proxy does not build cleanly against the typed workflow API. I want the proxy to build, and I want calls made through a WorkflowBinding reference to reach the same Order handling on the delegate, or on super when no bean is set.

Right now the proxy has two versions of each workflow method. One takes Order and calls delegate() directly. The other takes Object and casts delegate() to WorkflowBinding so that dispatch goes through the interface. A comment says these come from the generic WorkflowBinding interface. The Object versions are the problem. Their erasure matches the interface methods, but they do not override them, because the binding is parameterized on Order. Their bean == null branch calls super with an Object argument, and the superclass only offers the Order overload that source code can call. That is the same mismatch the resource subclasses have, where forwards now cast id to Long or the entity to the concrete type before calling super.

I will drop the Object overloads instead of adding casts to them. The compiler already emits bridge methods for OrderWorkflowBinding's Order overloads. A call through a WorkflowBinding reference therefore lands on the proxy's Order method, which keeps the bean check and forwards to delegate() or super. Keeping hand-written copies only duplicates that path and keeps the clash. The Order-typed methods and enabledFor stay as they are.

Edge cases: a raw caller that passes something that is not an Order now fails at the bridge cast, which is probably about where the old path failed too. The other generated proxies that bind to a typed WorkflowBinding probably carry the same pattern and still need a look. A test should call definitionVersion, idOf, mayStart, moveVariables and startVariables through a WorkflowBinding-typed reference to the proxy. It should check that each reaches the delegate's Order method, and that each falls back to super when bean is null.